The publish settings binding class does not line up with the data binding library it extends. It refers to a nested type, a component type and several methods (b_2, f, a, b, c, d) under short names whose meaning is unclear. Its field-change override also has a different parameter list from the library's callback, and it has no variable-setting override. The class should use the library's real API so that it compiles and its overrides are actually invoked. The story list, login and web view bindings have the same problem and should be fixed consistently.

Right now PublishSettingsBindingImpl declares sIncludes as ViewDataBinding.b_2 and takes an androidx.databinding.f as its component. It builds its slot array through a static a(...) with 13 slots and sIncludes. It then calls a(root) and c(), and it overrides c, d, b and a(int, int). The logic itself is easy to follow. c sets mDirtyFlags to 0x1 and calls f(). d reports pending work while the flags are nonzero. b clears the flags, since nothing is bound. a(int, int) returns false. The problem is the names, the field-change parameter list and the missing setVariable. The library exposes IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange(int, Object, int). The class therefore cannot override the abstract members it must implement.

I'll rename each reference to the matching library member and leave every body as it is. The slot count of 13, the argument order in the super call, and the 0x1 flag value all stay the same. Two members need more than a rename. The field-change callback takes an Object between the local field id and the field id, so I add that parameter; otherwise it would overload the callback rather than override it. The library also requires setVariable. This layout declares no variables, so setVariable returns false for every id. That matches how onFieldChange returns false, because nothing is observed.

This cannot be done in one file. The story list, login and web view bindings use the same short names and need the same renames. The login binding also has to reach BindingAdapters through its binding component and a different package. The web view binding registers its included progress bar layout through setIncludes and forwards invalidateAll to that included binding. I still need to check the other generated bindings and the base classes for leftover references.

A test should inflate this layout and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. It should become true again after invalidateAll. setVariable should return false for an arbitrary id. The toolbar and both dividers should be non-null, which confirms that slots 1, 5 and 8 map correctly.